The poster screens and the new video templates tab ask the shared view model factory for their view models, but the factory has no binding for either one. Those screens cannot get their view models, so they fail to open. Both view models need to be available through the factory, the same way the login view models are.

ViewModelModule is a Dagger module that fills the map the factory reads from. For each view model a screen can request, it has a @Binds @IntoMap method keyed with @ViewModelKey; the login view models are already registered this way. PosterViewModel and VideoTemplatesViewModel both have @Inject constructors that take DataManager, CompositeDisposable, SchedulerProvider and SessionViewModel, so Dagger can build them. They are missing from the map, though, so a request from EditPosterActivity or the video tab finds no provider. The fix is to add two more entries in the same style. I don't want a separate module or a hand-written factory, because the map keyed by class is the pattern everything else already uses.

Edge case: each key has to be unique in the map, or Dagger reports a duplicate binding. I still need to check that no other module already binds these two classes. The dependencies, especially SessionViewModel and CompositeDisposable, also need to be resolvable in this component. A test should confirm that the factory returns a working PosterViewModel and VideoTemplatesViewModel, and that the graph compiles.